The MyHomeData model uses misleading field names. The category id is stored as `id`, and the entity's order is stored in a field called `emptyScreenVisible`. The fields should be named for what they hold, so that readers and callers stop misreading them and a comment no longer has to explain the mismatch.

Right now getMyHome and the one-shot fetch both build MyHomeData from a row that may be missing. They put categoryId into `id`, title into `title`, and the row's `order` into `emptyScreenVisible`. A null row falls back to 0, "" and 0. The name `emptyScreenVisible` points to a UI visibility flag, but the field actually carries an ordering integer. A comment in getMyHome also has to warn about that. The cause is naming, not logic, so the fix is to rename the model's fields to `categoryId` and `order` so they match the entity's columns. Papering over it with more comments or a mapper wrapper would leave the confusion in place.

The defaults and the IO dispatcher stay as they are. The comment shrinks to noting that a missing row yields id 0, an empty title and order 0. MyHomeData itself has to change, and every place that reads `.id` or `.emptyScreenVisible` probably needs updating, likely ViewModels and UI code that still need a look. Tests should check that an existing row maps categoryId, title and order straight across, and that a null row emits 0, "" and 0.